The itinerary tests cover planning and opening the route info screen, but several things a driver does there are never exercised end to end. Nobody checks that dragging a waypoint row onto another row swaps the two stops. Nobody checks that "show on map" from the itinerary brings the map back centred on the route, or that "simulate" from the screen's menu starts a simulation on the map. Nobody checks that "delete all" really empties the route after the confirmation. A regression in any of these would go unnoticed. One test should walk through all four as a user would.

Today the itinerary test class opens the route info screen from the map through helpers like openRouteInfo, returns results to the map with shadowOf(activity).receiveResult followed by MapUser.comeBack(start), and asserts that the "MAP" screen is current. What it never does is reorder points, ask the map to show or simulate the route, or clear the points. Those paths run through the list's drag handling, the itinerary fragment, the options menu and a confirmation dialog, and none of them is pinned.

I want one scenario that chains them, because each step leaves state the next one depends on. For that I need a few small helpers. The first is a touch helper that builds a MotionEvent at a fixed x and a given y and dispatches it to a view. The second is a reopen helper that goes back into the route info screen from the map menu: it calls onMenuItemAction(R.id.menu_menu), clicks menu_routeinfo, takes the next started activity and builds a fresh RouteInfoActivity from its intent. It also keeps `started` current, so later receiveResult calls pair with the right request.

The drag is the fiddly part. Under Robolectric the ListView has no layout, so I measure and lay it out at 480 by 800 before reading the child rows. A real drag starts with a long press, and a synthetic ACTION_DOWN will not reliably trigger one. So after the down event I call the list's item long-click listener directly for position 1, then move and release over row 2. Afterwards I compare nav.getRoutingPoints() before and after: entries 1 and 2 should have swapped names, and the adapter's item 1, seen as an RtgPointsAdapter.RouteInfoItem, should hold the new point 1. That check confirms the list and the navigator agree, not only one of them.

For "show on map" I switch the ViewPager to page 1 and look up the ItineraryFragment by its "android:switcher:" tag. I click calculateButton and wait for nav.route to be non-null, then click fabShowOnMap. The result intent's extra_action should be "show_route". After feeding it back to the map, I assert that MapViewCache.lat lies strictly between the latitudes of the first and the last points. I use after[0] and after[3] here, which assumes this route has four points. Asserting an exact centre would be brittle, because the zoom fit can vary.

For simulation I reopen the screen, select action_simulate through a RoboMenuItem and wait for a result intent. The extra should be "simulate". Once the map is back, I wait for SimulateRoute.getInstance().isRunning(), then click the map fragment's simStop and wait until it stops. Stopping matters: a simulation left running would still be moving when the delete step runs, and probably in later tests too.

Finally, I reopen the screen once more and select action_delete_all. I confirm the latest dialog with its positive button, then assert that the navigator holds zero routing points and the list adapter shows zero rows. The test needs imports for MapViewCache and SimulateRoute. It relies on RoboMenuItem, latestDialog, MapUser.waitFor and RtgPointsAdapter.RouteInfoItem.point being reachable from the test, and probably on calculateButton and simStop being visible to it; I still need to check that in the production classes.